The scan result handler picks the first barcode through an opaque helper, bb.q_2.A, whose meaning is unclear to readers. Other files now use the Kotlin collections names, so this handler should too, keeping its behaviour the same and the call legible.

Today invoke casts the incoming object to a List, requires it to be non-null, and passes it to bb.q_2.A. It casts the result to K7.a_2 and continues only when that is non-null. Elsewhere the same helper is already being called through CollectionsKt, and PlaceListAdapter's comment reads A as returning null for an empty list. So I am treating bb.q_2 as the Kotlin collections facade under a name that hides it. I want this call to say what it does and to match those other files, not sit on its own alias.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.A(list), keeping the same method name. Renaming it to a readable one like firstOrNull would need the rest of the project to agree, so I am leaving that alone. The null check on barcode stays, so an empty list still falls through. The format handling that reads barcode.a stays unchanged. A test should cover an empty list, a single barcode, and several barcodes, where only the first is taken.